Two export services, VideoMakerSlideshow0334 and VideoMakerSlideshow0335, have numbered names that say nothing about what they do. Every reader of FfmpegEncodeCallback, the progress and finish callbacks, and the export activity has to guess what each one is. I want both classes to have descriptive names and sit in packages that match their role. All code that uses them should refer to the new names, and the export flow should behave exactly as it does today. This makes the export path much easier to read and maintain.

FfmpegEncodeCallback keeps a reference to the 0334 service. Its constructor takes that service, and it calls createVideoFileName and getApplicationContext on it. It also writes the output path into the service's static statusText. Before building the output path, it busy-waits on the static finished flag of the 0335 service. The same two classes show up in several other places. VideoMakerSlideshow0336 enqueues 0335 and reads 0334's running and statusText, and it checks isServiceRunning against 0334. ProgressUiRunnable, EncodeProgressListener and EncodeFinishCallback all hold 0334 as mApplication.

The problem is naming, not behaviour. I am renaming 0334 to AudioJoinService in a slideshow.service package and 0335 to FrameRenderService in an editor.export package. I am doing a full rename rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and the static fields running, statusText and finished have to stay single shared state. Every reference is updated in the same step. That includes imports, field types, constructor parameters, local variables, static accesses, the class literal passed to isServiceRunning, and the class literal in the enqueue Intent. I am leaving the field name video092998Service1 and the busy-wait as they are.

Other things probably still need a look. The manifest service declarations, any other Intent or isServiceRunning calls, and code that is not compiled together should all be searched for the old class names. A stale manifest entry would fail at runtime, not at compile time. The code comments in 0336 that still mention 0334 and 0335 should also be reworded. A test should pin down that the export job still starts and hands off to the result screen. After a successful encode, the statusText path should open the result screen through the running flag exactly as before.